The quality-selection dialog opened from watching history wires its four buttons (source play, action menu, web cast, built-in player) to its own one-off click listener classes. Those classes duplicate the shared listeners the other history dialogs already use. I want these buttons handled by the same shared listeners, so all history dialogs behave the same and the duplicate classes can be removed.

Right now QualitySelectionCallback builds QualityClickListener2, 3, 4 and 5; 2 and 3 share one argument order, and 4 and 5 each have their own. They take this, qualities, animeResult, and sometimes this.index, this.history and the dialog. The web-cast one also takes a trailing 0. I want to swap these for the shared listeners, SourcePlayClickListener, ActionMenuClickListener, ExternalPlayerListener and HistoryClickListener4. Those take an explicit quality position ("which") and, for some, an action kind. This dialog has no list pick, so I pass 0 for the position and 0 for the kind. CastOrPlayerDialogListener already calls HistoryClickListener4 with (owner, media, position, history, items, which, dialog), and I copy that order here. The shared listeners probably read the owner's observer through a field named holder. DialogItemClickListener, for example, reads an owner's holder. So I add a holder field that points to the same observer. I keep observer too, because existing readers still use it. Renaming observer would break them.

Beyond this file, the old QualityClickListener2–5 probably need deleting, and the other callers need a look once they are gone. Passing 0 means the first quality is always used. With an empty qualities list, a shared listener can still throw on get(0). A test should tap each of the four layouts and check that the right action runs with qualities.get(0), the callback's index, the callback's history and the dialog. It should also pin down what happens when the qualities list is empty.